The location tracker misbehaves in two related ways when it falls back to the system network provider. First, when the app stops location during the one-second wait before the network request is registered, that registration still goes through afterwards, so updates keep arriving and overwrite the last location after tracking was supposedly stopped. Second, fixes that come from the network provider are not reported to the listener the app registered, which only hears about AMap fixes. Stopping should be final, and every fix, from either source, should reach the listener as a success.

Right now the fallback path removes the earlier network registration and then launches a coroutine on the main dispatcher that waits a second before calling requestLocationUpdates. That coroutine is launched on GlobalScope and nothing keeps hold of it, so stop() cannot cancel it. If stop() runs inside that second, the coroutine still wakes up and registers the listener. Any network fix after that lands in the handler and updates currentLatLng even though tracking was turned off. The network handler itself converts the fix from WGS-84 to GCJ-02 and stores it. It does not touch state, and it does not call onSuccess or onFinish, so a caller that set a location listener never learns of a network-sourced position.

For the first problem I'll assign the launched coroutine to the tracker's existing job so that stop() cancels a pending registration. That is simpler than adding a separate flag that the coroutine checks after its delay. Cancelling also stops the delay itself, and requestLocationUpdates is never reached. I still need to check that stop() really cancels job. I also need to check that nothing else overwrites job while this registration is pending.

For the second problem, the network handler will set state to LocationState.Success and invoke onSuccess with an AMapLocation tagged with the network provider. Its coordinates will be the converted GCJ-02 values, not the raw WGS-84 ones, so the listener gets the same coordinate system as an AMap fix. After that it invokes onFinish, mirroring the success path of the AMap callback. The HomeMapFragment restore callback can stay as it is.

The existing tracker test should also register a listener through setLocationListener and check that the reported latitude matches the last location. That ties the callback to the simulated network fix, within tolerance. A new test should start location and stop it immediately, then idle the main looper past 1100 ms and simulate a network fix near Shenzhen. It should then check that getLastLocation did not become that point. Both tests should call destroy at the end so no registration leaks between tests.